The event builder keeps the config's disabled payload kinds and the ready flag as private fields behind their own getters. That state never reaches the JSON the builder produces, so anything that reads the built data cannot see which kinds were turned off or whether the event was ready. Both should travel inside the event data itself.

Right now EventBuilder copies the list given to setDisabledActions into a private ArrayList and answers isEnabled by checking membership. setReady stores a boolean answered by isReady. Neither value is written to the `data` JsonMap, so the built event leaves them out. I want both to live in `data` like the other settings, such as `remote_options`. setDisabledActions will build a JsonList from each InstallDataType's getKey() and put it under "disabled_actions", which replaces any earlier list. setReady will call data.setBoolean("ready", ...). Storing keys rather than enum values keeps the payload plain JSON, and an empty list still writes an empty array.

This removes isEnabled and isReady, so any caller that gates work on them has to change. I still need to check those callers. The field declarations and the ArrayList import go away too. Alongside this I am removing some unused members elsewhere: runOnUi, the ParamValue asMap/asList and equals/hashCode, the JsonMap equals/hashCode, and getRetrievedTimeMillis. newId becomes private. A test should build an event and assert that "disabled_actions" holds exactly the given keys in order, that a second call replaces the first, and that "ready" reflects the last value set.